Rerunning a saved search from the search history misbehaves when the results-per-page setting is empty. The results screen should still show ten results a page, with Prev off on the first page. Tapping Next while offline should leave the page where it is, so people never see a broken or misnumbered page.

The history results activity, BAHistoryResultActivity, reads PrefsUtils.getResultPerPage again in two places: to work out pageSpan and to fill the pgSize field of the request. It does this even though it already keeps a pageSize field. With an empty preference, Integer.parseInt throws, the catch swallows it, and pageSpan stays unset while the request goes out with an empty pgSize. I will use pageSize in both places. I still need to confirm that pageSize falls back to ten when the preference is blank. Two related fixes belong in the same pass. First, Prev is disabled on "pageStart < 10", which is only correct for page sizes of nine or more, so I will check "pageStart == 1" instead. Second, onPostExecute calls getBoolean on a possibly null response, so it needs a null guard, and it should dismiss the dialog rather than hide it.

In SearchHistoryFragmentTest I will set the preference to "" before tapping the history row. The test should then expect ten rows and a Prev with no listener. After an offline tap on Next it should still read "1 - 10 Results", and the online Next should bring up the remaining eight. BrowseBaFragmentTest already toggles connectivity inline, so I will lift that into a static clickOffline(View) helper that uses the view's own context, and import it here rather than copy it.